The parameters of the two consent setters in the Consent class are misspelled as "conset" instead of "consent". This makes the signatures confusing to read and search for. Please correct the spelling without changing how consent values are stored or read.

In the Consent class, setConsentType takes an int named consetType and setConsentEEA takes a boolean named consetEEA. Each one opens its SharedPreferences editor, puts the value under "consent_type" or "consent_eea", and commits. The only problem is the misspelled parameter name. It looks like a typo, and it appears in IDE hints and anywhere someone searches for "consent".

The fix is to rename the parameters to consentType and consentEEA, and to update the putInt and putBoolean calls that use them. Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. The preference file names and keys must stay exactly as they are, because renaming a key would orphan values already stored on devices. Behaviour does not change, so no new test is needed. The code only has to compile.